The sticker screen's grid code calls its list adapter, its RecyclerView and a display helper through short, unclear names (K, O, x, k, e_2.a) and an unclear click-callback type. Nobody can tell from reading it what these calls do, and it does not line up with the public API of the quick-adapter and QMUI libraries the project uses elsewhere. The screen should call the libraries' public, readable methods and types instead. It must keep working exactly as now: the same stickers per type, five columns, 10dp spacing, and the same item passed on click.

Right now `loadStickers` picks a data set by `type` (1 lovely, 2 down-crazy, 3 pos3) and hands it to `adapter.K`. Any other `type` leaves the adapter without data. `initViews` sets a five-column `GridLayoutManager` and attaches a `SpaceItemDecoration` through `list.k`, sized with `e_2.a(getContext(), 10)`. It then registers a click callback through `adapter.O`. That callback reads the item with `adapter.x(position)` and passes it to `listener.onStickerSelected` when a listener is set. Each of these calls has a clear meaning. K replaces the list, k adds an item decoration, e_2.a converts dp to px, O sets the item click listener and x gets the item at a position.

I'm switching to the named equivalents: `submitList`, `addItemDecoration`, `QMUIDisplayHelper.dp2px`, `setOnItemClickListener` and `getItem`. The click handler's parameter becomes `BaseQuickAdapter<?, ?>`. I'm doing a direct one-for-one mapping, not a restructure, so behaviour stays identical. The decoration's span count stays at 5 to match the grid. `item` stays an `Integer`, but it is unboxed inside this method, at the call to `listener.onStickerSelected`, whose parameter is an `int`. Whether `getItem` can return null here still needs a look.

The same conversion has to land in the other screens that share these helpers: the home, DIY and wallpaper fragments and the download activity. That last one also needs `getItems` and QMUI's top-bar setters. The sticker adapter class itself probably has to extend the library's public adapter base for these calls to resolve, so I need to check that. A test should pin down three things. Types 1 to 3 must load their respective lists. The spacing must equal 10dp converted to pixels. A click must pass `getItem(position)` to the listener unchanged.